On a product page, a product sold by a pop shop should show which shop sells it, and tapping the shop name should open that shop's page. Today shoppers cannot get from a pop-store product to the store that sells it.

The product details screen is made of blocks. For a product like "1003", which belongs to a pop shop, the store block (id 2306) should fill its store_name view with the shop's name, "暖贝官方旗舰店". A tap there should start MMZBrivaLorActivity with a "popId" extra set to the shop's id, "9001". Other tests in this round make pop-shop links from search behave the same way. The store search row for 9003 now opens MMZBrivaLorActivity with popId rather than an H5 page. So the product page should follow that pattern and not hand off a web link.

The click listener may sit on a parent of the name view rather than on the TextView itself. The test should therefore walk up the view tree to the first view that has an onClick listener and click that, so it doesn't depend on exact layout details. It should check the shown name, the class of the next started activity, and the popId extra. The mock server data for product 1003 and its shop 9001 probably needs to be checked or added.